Image loading for Drawee views goes through a helper class and methods whose names have nothing to do with loading images, such as ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter. That misleads anyone reading an adapter or holder. The helper should have clear, descriptive names at every call site, with behaviour unchanged.

The gallery production adapter binds each item's image by calling ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter. It passes holder.image, the ImageUrls.INotificationSideChannel result for info.imgUrl, and the SMALL cache choice. The name suggests an activity chooser or a gift-wish upload adapter, not a Fresco loader. The same helper appears across many holders, adapters, and managers, in both Java and Kotlin. Some of those call sites use a sized overload. One uses a differently named variant, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, to load at an avatar size. There is also a nested callback interface named cancel. I will rename the class to DraweeImageLoader. The plain overloads become load, the sized ones become loadResized, and the callback becomes BitmapFetchCallback with onBitmapFetched.

In this file the work is only the import and the one call. The arguments and their order stay as they are. The helper's behaviour should not change, so nothing new is needed beyond a build. Kotlin callers lose their backtick-quoted imports. I still need to check the removeItem methods that take the callback and any remaining users of the old names in files I haven't touched yet.